When a saved BPMN project is opened and then saved again, the result should hold every shape and edge under the project's own definitions and diagram, matching what was first saved. Today opened elements do not reliably end up there, so a save after opening can lose or misplace them.

When `getElementByDiagramElementModel` builds a view for a loaded interchange element, it picks the view type from the element's bean. For a `CoreBPMNElement` it then calls `setDiagramElement`, which swaps the view's own diagram element for the loaded one. Other views keep their own diagram element and only take the bean as its model element. The loaded element probably still belongs to the interchange tree it was read from, not to the diagram the new view joins. Its owner and the edges pointing at it then likely refer to the old tree, so the next save does not collect it under the opened project's root.

I want every view to keep its own diagram element, which joins the view's diagram, and only bind it to the loaded bean. That is what the non-core branch already does, so I am making it the only path. Moving the loaded element into the new tree by hand would be the other option, but it would duplicate what the view's own element already gets. Once nothing calls it, `setDiagramElement` on `CoreBPMNElement` can go. Edges still need a look: their source and target have to resolve to the views' new diagram elements, not the loaded ones.

A GWT test should draw a start event, a task and an end event joined by two sequence flows, save, and record an outline. The outline lists each shape as its owner's model id and its own, and each edge by its ends' ids. The test then opens that save in a fresh panel and saves again. It should assert the definitions are the same object and the outline is unchanged.